When smart shuffle is on, the playlist header draws its sparkle badge from hand-written vector path data, and that data has to be cached in a shared static field. This duplicates an icon that Material already provides and is brittle to maintain. The badge should use the standard Material "auto awesome" sparkle and keep its current tint, size and position.

Right now, inside the `isSmartShuffle` branch of `PlaylistHeaderContent`, the code reads `BackgroundModifiers.autoAwesomeIcon`. If that is null, it builds the sparkle path by path with a vector builder and stores the result back in the static field. The result is then passed to `IconViews.vectorIcon` with the accent tint, aligned top end, offset by 6 and -6, at size 11. All that path data re-creates Material's Filled.AutoAwesome. It also depends on a cache field that lives in an unrelated class, so the icon's lifecycle is tied to `BackgroundModifiers`.

I'll get the vector from `AutoAwesomeKt.getAutoAwesome(Icons.Filled.INSTANCE)`. Material builds and caches that vector lazily itself, so there is no need for my own null check or static field. I'm keeping the old builder block as a comment that explains what the icon is, rather than deleting it outright. The `VectorPath` import goes away, and `Icons` and `AutoAwesomeKt` are imported in its place. The tint, alignment, offset, size and the `vectorIcon` call stay as they are. Filled.AutoAwesome lives in material-icons-extended, so the build has to pull in that artifact. That probably means a dependency change elsewhere. `BackgroundModifiers.autoAwesomeIcon` may now be unused, which still needs a look. A check should confirm two things: the sparkle still appears at the top end of the shuffle box only when smart shuffle is on, and the icon class resolves at runtime without a missing-class failure.